Lists built on the universal RecyclerView adapter never report their items as viewed, so content-view metrics are missing for every screen that uses it. Callers should be able to connect an adapter to a content-viewed listener and have each item reported as it is bound, tied to the list's view id. A list that has no view id should stay silent instead of sending reports with no list identity.

Today UniversalAdapter's bind path looks up the binder for the model, binds the item view, stores the model on the holder and wires up dragging for DraggableItemView. Nothing there ever tells anyone that an item was rendered, so a screen that builds its list on this adapter has no hook for content-view reporting. The project already has an OnListItemRenderedListener in the providers package and a ContentViewedListener in uicontentview. The plan is to keep an optional rendered-item listener inside the adapter and call it with the bound position right after binding. I also need an opt-in setter that takes the ContentViewedListener and a nullable view id and wraps them in a ContentViewedProvider. I still need to check that provider's constructor and its sequencing behaviour.

I'd rather hold a single private listener and expose an initializer than make the listener a public var. That way callers can't plug in something that skips the view-id association. When viewId is null the listener is cleared, so nothing is reported, and calling the setter again replaces the old provider. The report goes after binder.bind and holder.model are set, so the item is fully bound before it is reported. Rebinds such as scrolls or change notifications will report the same position again, and I'm leaving dedup to the provider. Tests should check that binding with a view id reports the bound position, that a null view id reports nothing, and that an adapter never initialized still binds normally.